The access/login presenter no longer compiles against the code it depends on. The sync bus now reports HTTP failures as a structured error object rather than a plain message string. The user model exposes club IDs instead of a club list. The Google Smart Lock view contract expects a method that returns the activity, not a nullable property. Callers also want to turn Smart Lock auto-login and credential saving on or off through the settings builder. The presenter needs to build again and keep its current behaviour.

Right now `AccessPresenter` subscribes to `syncBus.subscribeHttpError` with an `Action1<String>` and passes the string to `handleSyncError`. The bus now delivers an `HttpError`, so I change the action's type and pass `error.responseMessage` on. That keeps `handleSyncError` unchanged and still hands it a message. The no-clubs branch checks `user.clubs`, but the model now has `clubIds`. I switch the check and keep the behaviour: an empty list clears the session and only then hides the loading dialog, inside the same coroutine.

`GoogleSmartLockView` now wants `getActivity()` as a function returning a non-null `FragmentActivity`. The presenter currently overrides a nullable `activity` property, so I replace it with a function that returns `view.activity`. I still need to confirm that the view's `activity` is non-null at the type level. If it isn't, this either fails to compile or moves the null risk to the Smart Lock code.

`CmaAccessActivity` now creates `Settings.Builder()` directly and writes `defaultSmartLockSaving` and `defaultSmartLockAutoLogin` on the companion. For symmetry I add builder methods that set those same companion defaults. I could store per-builder fields instead, but the existing comment says defaults are read at each build call. So I follow that model, accepting that a call on one builder affects every later build. A test should check three things. A `HttpError` on the bus reaches `handleSyncError` with its response message. A user with empty `clubIds` clears the session before the dialog hides. Toggling the builder methods changes `isGoogleSmartLockEnabled` on the next build.